The gradient stroke content class does not build. It uses keyframe, value-callback and color-filter types that do not exist in the Lottie library we ship. It reaches the composition's duration through calls whose names are unclear. It also extends a stroke base class that nothing imports or provides. Because of this the module fails to compile, and animations with gradient strokes cannot render. The class should compile against the real Lottie API, keep its gradient cache bucketing tied to the composition's duration, and still let callers override a gradient stroke's colors through Lottie's normal value-callback mechanism.

Right now GradientContent stores colorsKeyframe, startPoint and endPoint as KeyframeAnimationBase. It keeps its color override in a ValueCallbackColorFilter, and its setValueCallback takes a ValueCallback<T>. None of these line up with Lottie's own types. The cacheScale is computed from drawable.A().f(), which I read as the composition duration divided by CACHE_BUCKETS (32), but that chain is unclear and won't resolve. The superclass StrokeContentBase has no import. Lottie's BaseStrokeContent, the class it should really derive from, keeps its constructor and paint visible only to its own package, so a subclass in another package can't use it directly.

To fix this I'll switch the fields to BaseKeyframeAnimation, which the gradient's createAnimation() calls return. The override holder becomes ValueCallbackKeyframeAnimation, and the callback parameter becomes LottieValueCallback. cacheScale will come from drawable.getComposition().getDuration(). I'm keeping the divide by CACHE_BUCKETS and the int truncation as they are.

For the base, I'll add a StrokeContentBase in com.airbnb.lottie.animation.content that extends BaseStrokeContent. It gives subclasses a protected constructor and re-exposes paint. It also overrides addValueCallback so that it forwards to a public setValueCallback, which in turn calls super.addValueCallback. That way Lottie's keypath resolution, which calls addValueCallback, reaches GradientContent's setValueCallback override. The GRADIENT_COLOR branch then runs after the base has handled the shared stroke properties. I could instead have put GradientContent itself into Lottie's package, but a small shim keeps the subclass where it is and leaves the override point explicit.

There are a few edge cases. With a null callback, the existing colorCallback is removed from the layer and cleared. A non-null callback gets a fresh animation, registers this as its listener, and is added to the layer. Any other property falls through to the base class only. getComposition() is probably set by the time content is built, but I should confirm that. Other callers of the old method names may also need checking.

A test should confirm three things. First, cacheScale equals the duration divided by 32, truncated to an int. Second, a GRADIENT_COLOR callback reached through addValueCallback ends up driving the colors. Third, clearing that callback with null removes the animation from the layer.